The view holder in the witness adapter, along with the other news adapters, casts every findViewById result to ImageView or TextView. Those casts are redundant and draw lint warnings. They should go so the holders read cleanly and the warnings stop.

In the WitnessHolder constructor I look up five views from itemView. These are the thumbnail, the title, the reporter image, the reporter name and the report time. Each lookup is cast by hand to ImageView or TextView. The fields already have those types, so the casts add nothing. That holds as long as findViewById is generic, which it probably is with the support library version in use. I'd confirm the compile SDK before relying on it. Then the compiler infers the target type from the field it is assigned to.

The fix is to drop the casts and leave the field assignments and IDs as they are. Keeping a local helper or explicit type arguments would only move the noise around. Runtime behaviour doesn't change, because a mismatched layout type would still fail with a ClassCastException at assignment. The same cleanup belongs in the lead and child holders of the sports, local, health, business, headlines, politics and entertainment adapters. There's nothing new to test. The project should compile, and the list screens should bind as before.